When the server sends a body that cannot be parsed as JSON while binding material is submitted for a VIN, the failure escapes the response callback and never reaches the error path. The progress dialog probably stays up and no error is reported. Malformed bodies should be reported the same way as unreadable ones, as appErrcode -1.

In the response handling of VehicleMaterialModel, the body is read inside a try block that catches only IOException. A read failure goes to onSetResponseError with -1 and the exception message, which passes the progress dialog along so the error path can handle it. A missing body gets -2. But the parse goes through fastjson, and a malformed body throws com.alibaba.fastjson.JSONException. That is unchecked and is not an IOException, so nothing catches it here. The exception probably propagates out of the Retrofit callback, and the dialog is probably never dismissed.

I'll add a second catch for JSONException that does the same as the IOException branch: report -1 with the exception message and print the stack trace. I'll also update the class comment so -1 covers both reading and parsing. A multi-catch would need Java 7 language support, and I'd have to confirm the project enables that, so two separate blocks are the simpler choice. A body that parses to null still falls to -3, and a non-zero server errcode still gives -4. A test should feed a non-JSON body and check that the outcome is -1 and that the dialog goes through onSetResponseError.